The shared UI components file carries many duplicate wrappers around the same spinner and error message, all with different names and parameter names. Screens should call the canonical loading and error composables directly so the extra names can go and callers read consistently.

In this hawala detail singleton, noDataContent shows the "no data found" message through Displayer, passing the padding as `padding`. Displayer is only a thin alias that forwards to CustomErrorCard with the padding as `values`. The components file holds a whole set of such aliases: errorCard in several overloads, EmptyContent, ErrorContent, NoDataView, CustomErrorCardResource, and LoadingContent, LoadingIndicator and paddedBoxRecompose for the spinner. Because they all render the same thing, I am folding them into CustomErrorCard and customDataLoading/CustomDataLoading instead of picking one alias to keep.

The mapping has to keep behaviour the same. Displayer forwards its padding into `values`, not into `contentPadding`, so here I call CustomErrorCard with `values = PaddingValues(16.dp)` and change the import to match. The other callers need the same care. EmptyContent, for example, forwards to `contentPadding`. Once the aliases are deleted, every remaining caller across the screens will break the build, so they all have to move in this same change. A compile of the whole project is the real check. A screenshot test of this empty state could also confirm that the 16.dp inset is still there.